View lookups across the app refer to IDs through R.ViewIds instead of the standard R.id class that Android generates for view IDs, so the code does not compile. All of these references need to resolve through R.id again so the project builds and the bindings can find their child views.

The binding class for the exam-analysis item, CjFenxiKaoshiItemBinding, looks up the name view and then the time view inside a labeled missingId block. Each ID is assigned to id before its lookup, so a null result breaks out with id still naming the view that was not found. Both assignments read from R.ViewIds, which is not the standard class Android generates for view IDs; that is R.id. The same wrong reference appears in activities, adapters, the data-binding sViewsWithIds table and other ViewBinding classes, so the problem is a project-wide reference and not something local to this file.

The fix is to point every one of these at R.id with the same ID names and leave the control flow alone. Adding an alias class named ViewIds would only hide the mistake. Other files still need a look for any leftover R.ViewIds uses. A test should inflate the item layout, bind it, and check that the name and time views resolve. Binding a layout that lacks the time view should report that ID as the missing one.